On the board canvas, dragging across an empty area does not move the view. Users cannot reach content that sits off screen. A single-finger drag on empty canvas should pan the board so its contents follow the finger. Zoom and the "100% · Reset" chip should keep working as they do now.

The test adds a board with one text note at the origin, opens BoardCanvasScreen and swipes on empty space just left of and above the zoom chip. For the canvas to pan, a drag that starts on no node and has no active tool has to change the canvas offset. Right now that gesture probably does nothing, or is taken by selection or drawing handling. I want to route it into a translate of the viewport rather than move nodes. The visible change has to come from the whole view shifting, and the node positions in the document stay the same. I still need to look at how the transform is stored and whether the zoom chip's reset also clears the pan offset.

Edge cases: a drag that begins on a node should still select or move that node and must not pan. Pen and other tools must keep their own gestures. The chip itself should not start a pan. The test checks that the note's bounds move by about +100 in x and about −50 in y, each within a tolerance of 20. That matches the swipe delta at 100% zoom, so pan has to be applied one-to-one in screen space.